The coroutine lambdas, LoadPhotoWorker among them, cast their scope argument to the project's own CoroutineScope2 type. That type should go away and the standard kotlinx.coroutines.CoroutineScope should be used everywhere instead. The coroutine code would then rely on the library's scope type and not a parallel local one.

Today LoadPhotoWorker.invoke takes its first argument, casts it to CoroutineScope2 and passes it with the Continuation into create, then calls invokeSuspend with Unit.INSTANCE. The same pattern appears in many other SuspendLambda subclasses, including FetchMediaInfo, CloudPhotoLoader, SaveResultHandlerCoroutine, the SwitchStateJob inside SettingActivity, FaceCacheCleaner and LoadPhotoLauncher. Each of these still ties itself to CoroutineScope2. While they do, that type cannot be removed and the scope type is not the one the library uses. Some of these files already import kotlinx.coroutines types such as CoroutineDispatcher.

I'll change the cast to the fully qualified kotlinx.coroutines.CoroutineScope and drop the unnamed.CoroutineScope2 import where it becomes unused. I use the qualified name rather than a new import, which probably avoids clashing with any other CoroutineScope name in those files. create's parameter type must accept the library scope, so I still need to check each create signature. Classes in files that aren't part of this set need a look too. A build with no ClassCastException when these lambdas are launched from a real scope is the main check.